The naming in EntryActivity no longer matches what its fields hold. The editor fragment and its presenter are called "noEntry…", and the detail presenter is called entryInteractor. Both fragments that open the editor, EntryDisplayFragment for a new entry and EntryDetailFragment for editing, have to fetch it through a getter called getNoEntryFragment. That name misleads readers, because the fragment edits existing entries too. The fields and the public getter should be named after the editor and detail roles they play, with no change in behaviour. There is also a redundant cast in the content-frame check that should go.

EntryActivity keeps one presenter and one fragment per screen. The editor pair lives in noEntryPresenter, an EntryEditorPresenter, and noEntryFragment, an EntryEditorFragment found by the tag "CalveDex-NOEEntryFrag" or created with newInstance. The detail presenter is an EntryDetailPresenter stored in a field called entryInteractor. The public accessor getNoEntryFragment hands out the editor fragment. Callers use it in two ways. EntryDisplayFragment.showNewEntry passes the editor a null entry id, going by its comment. EntryDetailFragment.openEntryEditor sets a real entry id and folder on it. So "no entry" describes only one of the two uses, and "interactor" does not fit something built as a detail presenter.

I'm renaming the fields to editorFragment, editorPresenter and detailPresenter, and the getter to getEditorFragment. I considered keeping getNoEntryFragment as a deprecated alias. It has few callers, though, and I can update both fragments that use it in the same change, so a second name for the same thing isn't worth keeping. The field types stay as they are, including the fully qualified editor.EntryPresenter, so only names change.

I'm deliberately leaving the fragment tag string "CalveDex-NOEEntryFrag" alone. The fragment manager may still hold a fragment under that tag after recreation, and it probably has to match wherever the fragment is added. Changing it would be a behaviour change, not a rename. I'll still check that the add or replace call uses the same literal. While I'm here, I'm dropping the (BaseFragment) cast in the findFragmentById null check. Casting before a comparison with null adds nothing, and the check behaves the same without it.

Nothing should behave differently. I'll search the project for any other use of getNoEntryFragment, noEntryFragment or entryInteractor, such as tests or other activities, since this is a public method and the build would fail on stale callers. A test worth having checks that getEditorFragment returns the same EntryEditorFragment instance the activity wired into EntryEditorPresenter. It should also check that opening the editor from the detail screen and from the list screen both reach that one shared instance with the expected entry and folder ids.